The voice event play screen's view model no longer lines up with the names its collaborators use. The state, the submit use case's parameters and the fragment now speak of the recording level as recordProgress, the attempt counter as currentIndex and totalIndex, and the submit outcome as voiceSubmitResultState. The submit params are now deviceInfo and filePath. The view model still uses the older names, so the feature does not build. It should be brought in line without any change in behaviour, so that recording, reset, playback and submission keep working as they do now.

The view model still builds state with the old field names. The recording callback copies passedTime plus a field called peak. The attempt-count setup fills assignCount and maxAssignCount. Both reset paths clear errorType and peak. The submit result handler writes errorType. The call to PostVoiceEventRecordUseCase.Params passes activityToken and file. The fragment already reads state.recordProgress when it sets voiceDot.peaks, so the state class has probably moved to the new names. The old names no longer resolve.

The fix is a mechanical rename that matches what the other side now expects. Instead of peak I write recordProgress, which still holds the peak value from recording. assignCount becomes currentIndex and maxAssignCount becomes totalIndex. errorType in the state becomes voiceSubmitResultState. For the use case params, activityToken becomes deviceInfo and file becomes filePath. The values do not change. assignCount is still participateInfo.total plus one, capped at maxAssign, and the reset paths still zero passedTime, recordProgress and timer and set the voice state back to Idle. I also drop the redundant this. in front of requirement, because it reads more cleanly inside the setState lambda. Adding compatibility aliases in the state would be the other route, but it would keep two names for one thing, so I rename outright.

Two names stay as they are and need care. The domain object's newVoiceEventOrigin.errorType is not renamed, so VoiceErrorType.from still reads it while the result goes into voiceSubmitResultState. The local variables assignCount and maxAssignCount can keep their names, since only the copy arguments change. I should also check whether anything else reads the old state fields, such as other UI code or tests, and probably update it.

Tests should pin a few things down. After a recording update, recordProgress should equal the reported peak and passedTime the recorded time. currentIndex should be total plus one, capped at maxAssign, with totalIndex equal to maxAssign. Both resets should clear voiceSubmitResultState to NONE and recordProgress to 0.0. A submit should send the device id as deviceInfo and the path as filePath.